The after-call test feeds a bare literal 0 as the request code into onRequestPermissionsResult, so it only passes while the activity happens to use 0 for its call-phone permission request. It should use the activity's own request code, so changing that value cannot quietly break the test or make it lie.

Right now AfterCallTest calls activity.onRequestPermissionsResult twice with a hard-coded 0 as the request code. The first call passes a denied CALL_PHONE result and checks for the perm_declined toast. The second grants the permission and expects an ACTION_CALL intent to start. Both assertions depend on the activity treating 0 as its call-phone request. That tie is invisible, and the activity probably matches the code in its handler. I'll reference AfterCallActivity.REQUEST_CALL_PHONE directly, which needs that constant to exist and be visible to the test. If it doesn't yet, the activity has to declare it and use it in both its requestPermissions call and its result handler, which still needs a look.

The test's assertions stay as they are: the toast text on denial and the ACTION_CALL intent after the grant. I'm also tidying the other tests in the same pass. CallScreenTest and MainScreenTest use fully qualified names for ArrayList, Activity, Uri and ResolveInfo, and I'm switching those to imports. That changes nothing at runtime and just keeps the style consistent.